Deleting a note from the notes list does nothing. Choosing Delete from a note card's menu should remove the note and show a "Note deleted" snackbar. That snackbar's Undo should bring the note back, so that a mistaken delete on the list can be reversed.

Today ProfileRowAction's invoke takes one argument and returns Unit without doing anything. This bound reference holds the notes actions, a coroutine scope, the selection field and the resources. The list now renders each row as a NoteCard, and the card menu's Delete hands the row's note to this reference, so the tap is lost. I want invoke to call the delete function on NotesActions with the note. Then it should launch the WidgetTaskCoroutine task 22 job in the screen's coroutine scope through nc.H. That job gets the selection (really the snackbar host), the resources, the actions and the note, and it shows the snackbar whose Undo restores the note.

I call delete synchronously and keep the snackbar in a coroutine, because showing a snackbar suspends. NotesActions also has to expose undoDelete as the restore callback, and deleteHandler moves to togglePin. A test should delete through the menu and check that the "Note deleted" snackbar and "No notes yet" appear and that the row is gone from the DAO. It should then tap Undo and check that the note is back.